The manage-routine screen reached through the navigation composer shows only its title key and a back button, so users cannot edit the routine they opened. It should show the routine being edited, with its name, triggers and actions, and let the user save it.

Right now ManageRoutineScreen ignores its viewModel argument and delegates to PlainDestinations.showPlainDestination with the "ManageRoutineScreen" key. That yields a placeholder: a title and a back button. The viewModel parameter always arrives as null from DestinationComposer, so I can't lean on it for state. The editor content now exists as ManageRoutineContent, which gets its ActionViewModel itself through a default parameter. From this compiled-form wrapper I call ManageRoutineContentKt.ManageRoutineContent, passing navController, null for the view model slot, the composer, the changed flags, and a default mask of 2. That mask tells the generated code to use the default for the second parameter, the koin-provided ActionViewModel.

Forwarding the null viewModel as a real argument would be wrong, since the content needs the app's view model. If the default mask is off, the view model parameter stays null instead of falling back to its default, so a test should open the route and check that the current routine's name is shown and that saving returns to the list.